Presenters and view holders import `ViewModelBinder` and `ViewModelBinderBuilder` from many scattered packages, and the types are generic over the view model. Every screen should use one shared binder from a single place, without a type parameter. That keeps the binding code consistent and easier to maintain.

Right now `RegistrationFlowPresenter` imports the binder and builder from `app.binding` and declares `ViewModelBinder<RegistrationFlowViewModel>`, built with `ViewModelBinderBuilder<RegistrationFlowViewModel>()`. Other screens pull the same-named types from `viewmodel`, `modelbinder`, `presentation.lifecycle`, `statebinder`, `render` and more. So there are several parallel copies of one idea. In this file I switch the imports to `binder` and drop the generic argument from both the field type and the builder call.

The `bindViewModel(RegistrationFlowViewModel::initScreen)` call keeps coming from `app.binding`. I still need to check that its receiver type matches the non-generic builder, because the property reference alone would have to carry the view-model type. Other files that import these types from the old packages also have to be moved over, along with their helpers such as `bindProperty` and `observe`. A test should pin down that `renderInitScreen` still fires only when `initScreen` changes.